The explosion code in RocketPlane has stray double semicolons after each setSprite call on the debris pieces: cannon, stick, smallWing, wing and corpse. The biplane classes have the same habit. Java compiles these as harmless empty statements, but they look like typos. They clutter the code and can trip linters or style checks. The debris-spawning code in these plane classes should be tidied so each statement ends with a single semicolon. Gameplay behaviour must not change in any way.

In the explosion routine of RocketPlane, each piece of debris is built the same way. A GameSprite is created from the jet-fighter image path for the plane's color, a Bomb is instantiated, and setSprite is called on it. Then position and speeds are set. Every one of those setSprite calls ends in ";;". The second semicolon is an empty statement, so the compiler accepts it and runtime behaviour is unaffected. It is purely a readability and style problem, probably copied from one block to the next as new debris types were added.

The fix is to drop the extra semicolon on each of those lines. The same pattern appears in DarkBlueBiplane and Biplane, which also have a wheel debris piece, so I clean those up at the same time to keep the plane classes consistent. I considered pulling the repeated "create sprite, create Bomb, set sprite, set position, set speed" sequence into a helper. That would be a real refactor with more room for mistakes, though, especially since Biplane offsets X by GameWorld's distance while RocketPlane uses getX(). The task is only cleanup, so I keep the structure untouched.

There are no edge cases here. The empty statements sit in straight-line code, not after an if or loop header, so removing them cannot change control flow. The !exploded guard around the cannon piece stays exactly as it is. I should grep the rest of the project for other ";;" occurrences, leaving for-loop headers alone since "for(;;)" is legitimate. No new test is really needed. A compile, plus an existing explosion test if there is one, confirms the debris still spawns the same.